The storage access guide activity is hard to read and maintain. It depends on Kotlin runtime types through unclear short package and class names instead of their real names. It also imports a string decoder from a package that the rest of the codebase is moving away from. A reader cannot tell that a field holds a lazy value, that the storage callback is a one-argument function, or what the substring lookup does. The activity should refer to the standard Kotlin types and the shared decoder location, consistent with the other activities and fragments. Behaviour must not change.

The activity currently imports five types from an `oo0O0OoO` package tree. `o0oOoO` is the type of `backgroundLazy`. `o0Oo0OO0_2` is the type of `CallbackHolder.callback`, which is invoked with true or false when the document-tree request succeeds, is cancelled, or the user backs out. `oOOoOOOO` and `oO0oOo0O` are the base class and interface of the inner `BackgroundDrawableInit`, and that class calls `super(0)`. `o0Ooo00o_2.oo0O0OoO(app2, app3, 0, false, 6)` finds where one resource string sits inside another so a colour span can go there. Nothing in the names says what any of these are. The activity also imports `StringDecoder` from `app.text.codec`.

From their use, I read these as the Kotlin standard types. A field set from a lazy initializer is `Lazy`. A callback invoked with a single boolean is `Function1`. A class that extends something with an arity constructor and exposes a no-argument invoke is `Lambda` implementing `Function0`. The string call matches `StringsKt.indexOf`. The neighbouring files are going through the same rename. In those files, `oOOoOOOO` becomes `Lambda`, `oO0oOo0O` becomes `Function0`, `o0Oo0OO0_2` becomes `Function1`, and `o0oOoO` becomes `Lazy`. Their decoder imports, from several different packages, all move to `app.log.codec.StringDecoder`. I'll follow that mapping exactly, so every file names the same type the same way.

The subtle spot is the indexOf call. The existing call passes five arguments, and the trailing 6 looks like a default-argument bitmask. A default-argument wrapper would take the mask plus a marker, so this probably isn't the plain method. From Java I'll call `StringsKt.indexOf(app2, app3, 0, false)` with the start index and ignoreCase written out. That keeps the same search from position 0, case-sensitive, and the `-1` check still guards the span. I'll make sure the overload resolves to the CharSequence/String version and not the char version. Changing the callback's declared type doesn't change the `callback != null` checks or the true/false values passed.

Other places need a look too. `CallbackHolder.callback` must itself be declared as `Function1`, or the assignments won't compile. The code that builds `backgroundLazy` has to return a `Lazy`. The `StringDecoder` at `app.log.codec` must exist and offer the same decode methods used here. Once nothing references the old package, it can probably be removed, but other files still need checking first.

No logic changes, so a successful compile is the main check. A test would confirm three things. The highlight span still covers the substring at the same offset. Cancelling the document picker still invokes the callback with false. A successful result still invokes it with true.